The Suggestion Realm model doesn't fit the project's conventions. It implements an accessor interface with an unclear name, where the other models (MediaFile, MetaData) use the package-qualified proxy-interface name that Realm's generated proxies expect. Its toString also uses a ToStringHelper entry point the sibling models no longer use. Suggestion should line up with its siblings so the project builds and managed Suggestion objects route field access correctly.

Right now Suggestion extends RealmObject and implements io.realm.v1_2. The name of that interface is unclear. The class comment says a managed proxy subclass reaches the fields through its own overrides of the realmGet$/realmSet$ methods, so the interface has to be the one Realm's proxy for this class actually implements. MediaFile and MetaData follow the com_talrivel_video_db_entyties_<Class>RealmProxyInterface naming, so Suggestion should use com_talrivel_video_db_entyties_SuggestionRealmProxyInterface in io.realm. That interface declares getters and setters for contents, created, flowId, name, audioUri and thumbnailUri, which are exactly what toString and the field accessors rely on. I could keep the odd name and alias it, but that would keep Suggestion as the one model off the pattern the proxies are named by. Anything else that still references v1_2 needs a look.

toString calls ToStringHelper.of. MediaFile and MetaData are moving to ToStringHelper.ofClass in the same pass, so I'll switch Suggestion too. That keeps one entry point, and `of` is probably going away. The output itself shouldn't change: created, flowId, name, audioUri, thumbnailUri, and a contentsCount that uses CollectionUtils.sizeOrZero so a null contents list prints zero rather than failing. A test should check that Suggestion is an instance of the new interface. It should also check that toString on an unmanaged instance with null contents includes contentsCount 0 and never prints the items themselves.